Looking up a result table by name in the RSM property view always returns the properties table. Asking for the connections or measurements table gets the wrong one. Each of the three tables should be reachable by its own name, so callers can work with the table they actually mean.

In RSMPropertyTableView the three name constants, propertiesTableName, connectionsTableName and measurementsTableName, all hold the string "properties". getRsmTableByName compares the given name with equalsIgnoreCase and tests propertiesTableName first, so every valid lookup matches there and gets rsmTableOne. The comment in the method even says that any match returns the first table. The later branches for connections and measurements can never be reached.

The fix is to give each constant its own value, "connections" and "measurements". Rewriting the lookup instead would leave the shared constants misleading for any other code that reads them. The other RSMPropertyTableView class carries the same three constants with the same fault, so it gets the same values. I'll update the comment to describe the case-insensitive match and the null result for an unknown name. Other code that still passes the literal "properties" meaning another table probably needs a look. A test should build the tables through buildRsltTables, look up each constant, and assert it returns the very same instance the panel shows as the properties, connections or measurements table.